The shelf book entity has a name, BookInfo5, that says nothing about what it is. It is used across the shelf manager, the sync parser, the reader engine loaders and the buy screens. It should be renamed to ShelfBookItem everywhere, with no change in behaviour, so the code reads clearly.

The entity is used in many places. SortTimeComparator casts both arguments to it and compares them by owner.getSortTime, putting the later time first. ServerCase keeps a list of it. ChapterLoader, EpubContentProvider, MmapContentProvider and EpubPageEngine take it in their constructors. The buy activities, DownloadingView and ChapterViewBase hold it in fields, and ReadingTimeTracker takes it in its constructor. BookInfo5 is an unclear name. ShelfBookItem says what the object is: one book on the shelf, text or audio. A type alias or a thin subclass would leave two names for the same thing, so I will do a full rename.

The rename changes only the type name, plus the ChapterLoader parameter name. The comparator's logic and return values stay the same. The entity class itself and every other file that imports it also have to change. I still need to search for places that refer to the class by name at runtime, such as reflection, serialized class names or database mappings, because a rename could break them. A build that compiles cleanly is the main check. A small sort-order test on the comparator would confirm its ordering did not change.